The connecting view model cannot check whether a Wi-Fi connection actually succeeded. There is no suspendable way for the connecting dialog to ask it to confirm the current connection. The connect flow needs to verify the network before it reports a result. Separately, the password confirm path should receive connection state updates as a stream instead of a single result.

ConnectingViewModel today exposes getItems and connectFinish, which takes the dialog typed as SceneInfo plus a success flag. Nothing in it takes the live connection details and checks them. I want a suspend verifyWifi that takes a ConnectionInfo and the dialog. It delegates to a separate suspend lambda object that gets the view model, the info and the dialog, rather than putting the logic inline. That probably matches how the surrounding code splits its callbacks into standalone lambda classes. The dialog parameter should be the actual ConnectingDialogFragment. I import that class under the SceneInfo alias so the existing connectFinish signature doesn't need editing. The old core.scene.dialog.SceneInfo import goes away.

In PasswordConfirmLambda, showForResult now appears to emit repeatedly. So the fallback becomes NetworkState.UNKNOWN.ordinal, and NetworkStateHandler is attached through onNext instead of onSuccess. The handler probably needs to accept an Int now, which I still need to check. A test should check that verifyWifi drives connectFinish with the right success flag for both a matching and a mismatching ConnectionInfo.